Breaking a DNA machine while a player still has its menu open duplicates items: the contents drop on the ground, yet the open menu still shows them and lets the player take them out. Breaking a machine should drop its contents once. DNA vial output stacks should keep the freshest timer, and a fossil cleaner should return the bone of whatever fossil it ends up cleaning.

Today `InventoryUtil.dropContents` pops a copy of each stack and leaves the handler untouched. A menu still open on that handler therefore keeps showing the items until it closes, and anything taken in that window is a second copy. That is why the sequencer test closes the container before breaking the block: it avoids the hole instead of covering it. I prefer emptying each slot as its stack is dropped over forcing menus shut on break. Menus probably already close on their own when their block is gone, but emptying the slot removes the window completely. Dropping the original stack instead of a copy is fine once the slot no longer holds it. This needs `IItemHandlerModifiable`, so every caller has to be checked to make sure it passes a modifiable handler.

The test should break the sequencer with its menu open and check three things: exactly one set of ingots drops, the menu slot is empty afterwards, and one tick later the player is back on `inventoryMenu`. While I am on these tests, I also want two more checks. One asserts that a merged vial stack keeps the timer of the vials from the last run, so its remaining ticks exceed `VIABILITY_TICKS` minus `ADVANCED_PROCESS_TIME`. The other is a fossil cleaner case where a different encased fossil is swapped in mid-cycle. It should still come out as its own bone and not as the bone of the fossil that was there before.